The chat input flow uses a bare literal, 139, as the request code when it opens the input activity, and the presenter checks for that same literal when it receives the result. Both sides should rely on one shared, named request code, so they cannot drift apart and silently drop chat input results.

In SaleLiveChatModuleView, the input click handler starts the input activity with startActivityForResult(intent, 139). The comment there says handleInputChatMsg is expected to receive that result. SaleLiveChatPresenter.handleMessage passes results on only when msg.arg1 == 139. The Large variants have the same pairing. So four places hold the same magic number, and the only link between them is comments. If one copy changes, or another screen picks 139 for something else, results get lost or sent to the wrong place.

I'll switch both the view and the presenter to a shared constant in RequestConst, START_CHAT, which I'm adding in the common constant package. The module view, the Large view and both presenters should all reference it in the same change. I'll reword the comments so they no longer quote the number. The value should probably stay 139 so behaviour doesn't change; I'll confirm that when I define the constant. I also need to check that no other request code in the project collides with it. A test should confirm that a MSG_ACTIVITY_RESULT message whose arg1 equals START_CHAT reaches handleInputChatMsg, and that other codes are ignored.